When the app's package info reports no content providers, the launch run quietly continues without registering any. That hides a broken or incomplete manifest setup. The run should fail immediately in that case instead of carrying on with an empty provider set.

Right now `run()` gets the `providers` array from `getPackageInfo(..., PackageManager.GET_PROVIDERS)` and stores it in a local. If that array is null, it loops over an empty `ProviderInfo[0]`. So when no providers come back, nothing gets printed or passed to `Robolectric.setupContentProvider`, and the run goes on as if all were well. Every provider the run depends on would then be missing, and the failure would only show up later, far from its cause. I'd rather drop the fallback and the local variable and loop over the `providers` field directly. A null array then stops the run with a NullPointerException right at the provider setup.

I'm choosing this over keeping the guard and adding an explicit check because it is the smallest change. The downside is that the error has no descriptive message. The stack trace still points at the provider loop. When providers are present, the behaviour stays the same: each name is printed, its class is loaded with `Class.forName`, and it is registered under its authority. A test should pin down both cases. With declared providers, each one gets set up. With none reported, the run throws instead of finishing quietly.